When an HtmlTextView is given null text, it shows the literal word "null" instead of staying empty. A null value should display as empty text on every Android version, which matches how a plain TextView treats null.

Right now setText in HtmlTextView converts the incoming CharSequence with String.valueOf(text) and then passes the result to Html.fromHtml. The call uses the flag form with FROM_HTML_MODE_LEGACY on N and above, and the single-argument form on older versions. String.valueOf on a null reference returns the four-character string "null", so the view renders that word. Callers that clear the view by passing null, including the framework if it calls setText(null, ...) during construction, therefore get visible junk.

The fix is to turn null into an empty string and otherwise call toString(). I'll do this in both version branches so that old and new devices behave the same. Skipping Html.fromHtml for null and calling super.setText(null) directly would also work, but converting to "" keeps one code path and always hands a Spanned to the parent. Non-null input should come out exactly as before. A test should check that setText(null) leaves getText() empty rather than "null", and that ordinary HTML input still renders.